TitleComposableWrapper still imports the Compose runtime, Modifier and Kotlin function/Unit types from androidx and kotlin packages, and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses the A0, F8, M0 and r8 equivalents, so this wrapper no longer lines up with them. It should build and restart ContributionPanel with the same arguments.

Today invoke casts its first argument to androidx's Composer and ignores the Integer. It sets the low bit of the stored changed value and passes it through RecomposeScopeImplKt.updateChangedFlags. Then it calls ComposableFunction2EvriToComponents.ContributionPanel with the captured fields in stored order. The sibling restart lambdas, ProfileSectionLambda, ParticipantPanelContent and GameDispatchLambda, already use A0.v_2, F8.*, M0.q_2 and r8.B_2. They send changed flags through A0.d_2.e0, so this file is the one still pointing at the androidx and kotlin names.

I'll keep the fix small. I'll swap the imports to A0.Composer, F8.Function0/1/2, M0.Modifier and r8.Unit so the rest of the file can stay as it is, and call A0.d_2.e0 with this.changed | 1. The siblings use fully qualified odd names, so I still need to check that these import names exist and are the same types ContributionPanel expects. The comment should name the new call. A test should pin down that a stored changed of 8 reaches A0.d_2.e0 as 9, and that the four actions still arrive in stored order.